The canvas screen reports its bonus-reward analytics through the generic event logger, but these events need to go to Umeng with the tool name as the event label. Today "pic_colorPage_bonus_show" is not reported that way for the brush and hint bonuses. It should be, so that it matches the completion and share events and the dashboards break it down by label. The long-press colour lookup must also keep compiling against the data manager's current type.

When the bonus lottie appears in CanvasMessageHandler, the code checks whether toolInfoType is PaintBrush or Tips. It then logs "pic_colorPage_bonus_show" with "brush" or "hint" through AnalyticsLogger.logEvent. The completion and share events move to logUmengEventWithLabel alongside this, so I switch both bonus calls to that method. The event name and labels stay the same, and so does the branching: PaintBrush maps to "brush", Tips to "hint", and any other type logs nothing. Keeping the same strings matters because they are the keys downstream. A test should confirm that each tool type sends exactly one labelled Umeng event with the right label, and that other types send none.

In the long-press branch, the local variable that holds getDataManager()'s result is typed as PaintDataManager. PaintTouchView.getDataManager() now probably returns PaintCanvasModel, so I retype the local to match. The code only reads areasByColor from it and passes that to CoroutineTypeUtils.findAreaInMap, which I expect PaintCanvasModel still exposes. I still need to check that. The pixel mapping and the check that skips the already-selected colour stay as they are.